Invoking the form's event-dispatch procedure through its module method always fails with a wrong-type error, even for valid arguments: a component, its name, the event name and an argument array. The one-argument error-handling procedure is likewise refused for a plain exception. Both should accept their real arguments, so that events like a share button's Click fire and an error reaches the user as an alert.

In match4, the guard checks arg1 against Screen1, arg2 against Component, and arg3 and arg4 against String. That layout looks shifted by one slot, as if a receiver were counted as an argument. A real call passes a Component, a String name, a String event and an Object[], so it is rejected at argument 1 with -786431. I want to keep real type checks rather than drop them, because a bad call should still raise a WrongType that names the right position. So I check Component, String, String, Object[] in order. Each code stays tied to its 1-based position, as the comment asks.

In match1, selector 12 requires a Screen1, but its argument is an exception. I could narrow the check to Throwable, but I'll let it accept anything like the other unconstrained selectors, and update the doc comment so it mentions only selectors 3 and 5.

The tests should pin down four things. Selector 13 returns true for the matching component name and starts a chooser intent. It returns false for another component's name and starts nothing. Selector 12 shows an alert with the exception's message. Selector 3 given a non-Symbol still throws WrongType for argument 1.